Across the UI component code, many methods assign a value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these up so each method returns the expression directly, with no change in behaviour.

In CodeTableComponent, three spots follow the same pattern. Two code-table loaders build a List array of idList, codeList and descList into a local called results and then return it; one of them does this inside a try block whose catch wraps failures in a FacesException. getClientLibrarySource puts the CodeTable.js path into libPath before returning it. None of these locals is read again, logged or changed, so inlining them cannot alter what the methods return or what they throw. The exception handling stays as it is, because evaluating the array inside the return still happens within the try.

The same redundant-local pattern appears in many sibling classes: converters, helpers, handlers, DataTable and UnitedTableComponent. I'm fixing it the same way everywhere rather than adding suppressions. No new tests are needed beyond the existing ones passing. If anything, a check that the returned arrays and library paths are unchanged is enough.